The composable lambda in PairSwatchScreen returns core.Unit.INSTANCE from every branch of its switch. That is not the real Kotlin Unit type, so the class does not line up with the Kotlin runtime that the Compose machinery expects. Every branch should return the standard Kotlin Unit singleton, consistent with the rest of the codebase.

PairSwatchScreen.invoke switches on its kind: case 0, 1, 2 and default. In each branch it reads the changed flags. It either composes or calls composer.skipToGroupEnd(), then returns core.Unit.INSTANCE. A package named core is not where Kotlin's Unit lives. The related classes are being moved onto the real runtime types. ShapeTypeChangeHandler and PairTapLogger switch from functions.Function0 to kotlin.jvm.functions.Function0 and from core.Unit to kotlin.Unit. Another file switches from concurrent.CoroutineScope to kotlinx.coroutines.CoroutineScope. This file has to follow, or it will probably fail to compile or resolve once those stubs go.

I write the fully qualified kotlin.Unit.INSTANCE at all four return sites. I don't add an import, so it matches the qualified style ShapeTypeChangeHandler and PairTapLogger use. The composition logic and the skipping checks stay exactly as they are. It still needs a look whether the Function2 in the implements clause resolves to kotlin.jvm.functions.Function2 through an import. If it doesn't, it needs the same fix. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind, both when it composes and when it skips.